When a user who follows no topics opens the "my topics" screen, the empty state isn't pinned down. Once the server returns an empty topic list and loading finishes, the screen should show the no-data layout and keep the topic list hidden. A half-rendered empty list or a missing placeholder is confusing.

MineTopicsActivity takes a userId extra and fetches wenda/user/{id}/see/user/{id}/care/topic/list.jhtml. The screen has a loadingLayout, a nodataLayout and a topicListView. I need to check what it does today when the response's topics array is empty. It probably hides the loading view either way, but I'm not sure it switches to the no-data layout and hides the list, rather than leaving an empty list visible. If the activity doesn't toggle those views this way for an empty list, I'll fix that in the activity as well.

The test stubs the server once with success and an empty topics array, then starts the activity with userId 7. It confirms the GET actually went out and waits until loadingLayout is GONE, since the response arrives asynchronously. Then it asserts nodataLayout is VISIBLE and topicListView is GONE. Checking both views catches a regression where only one of them gets toggled. The test lives alongside the other Wenda2Test cases and reuses the same harness helpers: server.answerOnce, start, request and waitFor.